Our screens render text through a `TextComposable` indirection rather than the standard Material 3 `Text` that the rest of the Compose code expects. That is inconsistent and harder to read. Text rendering should use Material 3 `Text` directly everywhere. Each call must keep its current style, colour, overflow and max-lines behaviour so nothing changes visually.

Today `StringResourceText` and the small `Text(text, modifier)` helper here both forward to `TextComposable`. They pass the `titleSmall` style from `ProviderHolder.appTypography`, the `onSurface` colour from `LocalColorPalette`, ellipsis overflow and `maxLines = 2`. The same indirection shows up in the top bar, button contents, bullet points, invoice footnotes and other places. I want every one of those calls to target `androidx.compose.material3.Text`, with the same named arguments left untouched. The simplest way is to import it explicitly and rename each call site. Wrapping it again would only keep the indirection I'm trying to remove.

The tricky case is this file, because it declares its own `Text(text, modifier)` in the same package. An explicit import should take priority over same-package declarations, and the local overload doesn't accept `style`, `color`, `overflow` or `maxLines`. So the body should probably resolve to the Material 3 `Text` and not recurse into itself. I need to confirm that with the compiler. I also need to check the one call that used `TextComposable.Text` with positional arguments, since they have to line up with Material 3's parameter order. A quick test should pin down that this helper renders its text with ellipsis and at most two lines.